The shared debug logging helper is a class named O with a method o, so every call site reads O.o(...). Nobody can tell from that what it does, and it is hard to search for. The wanted outcome is a logging helper and method whose names say that they write debug log output. Behaviour must not change, and every caller across the app and tests must keep compiling.

Today com.soldanix.base.util.O wraps android.util.Log. o(Object) forwards to o(TAG, msg). That overload ignores the tag and logs through Log.i under "lxit" with an "lxit: " prefix, and only when debug is true. The varargs o(Object...) appends " --- " after each element, the last included, and logs "null" when the array is null. In ZoneSetActivity I call O.o for the screen resolution and for each zone's type. The sockets, the data Manager, DeviceListAdapter and UtilTest also call it. The only problem is the name: a single letter says nothing and makes searches match everything.

I am renaming the class to DebugLog and the methods to log. I am not adding a new logger beside O, because then two names would do the same job. This is a pure rename, so the method bodies stay as they are, including the ignored tag and the self-calls inside the varargs overload. Every import and call site has to move with it. Overload choice should stay the same, for example DebugLog.log("log", null, 1) in UtilTest still goes to the varargs form. The test should check that this call still compiles and runs.